The confirmation and track-info dialogs in the audio screens are built through an unclear builder class whose calls are single letters, so nobody can tell what title, buttons or labels they set. The confirm dialog should show the message with clearly labelled OK and Cancel buttons. The track-info dialog should show its titled info view with an OK button. This should hold the same way in every audio activity.

Today `showConfirmDialog` and the track-info case in the dialog factory go through `android.support.v7.app.c.a_2` with chained calls like `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and a final `b()`. Which call sets a title, which binds the positive or negative button, and what text those buttons carry is unclear. The track-info builder even calls `a()` with no argument. That is the problem: intent cannot be read from the code, and the button labels are not stated. I am replacing both builders with `AlertDialog.Builder` and its named methods. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`.

The same listener still serves both confirm buttons, and callers tell them apart by `which`, so that contract must not change. In the track-info dialog, both the OK click and the cancel path still have to clear `showingTrackInfo`, because that flag probably decides whether the dialog is restored. The sibling audio activities carry the same pattern and need the same edit. Each file's imports need a look, so that `AlertDialog` resolves to the intended class. A test should check that the confirm dialog shows the message, OK and Cancel, and that it sends the right `which` to the listener. It should check that back-press reaches the cancel listener, and that the track-info dialog carries its title and view and resets `showingTrackInfo` on both exits.